The "device not exist" error code is hard-coded as the literal 4609 in many places: the not-found notifiers and several local device tasks. The value should come from one named, shared definition. That keeps the code consistent across the SDK and makes it clear to readers and callers what 4609 means.

Right now DeviceNotFoundErrorNotifier builds a fresh MSmartErrorMessage on every run. It uses the bare number 4609, the text "Device not exist!" and null data, then hands it to callback.onError. The same literal appears in DeviceMissingNotifier, DeviceNotFoundNotifier, DeleteDeviceTask, ModifyDeviceInfoTask, ActivateLocalDeviceTask and both branches of LocalDeviceByIdTask. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll point every site at a named constant on MSmartErrorCode, CODE_DEVICE_NOT_EXIST, and add the import in each file. I still need to confirm that the constant exists there and equals 4609, because the value callers see must not change. I'm leaving the message texts alone, even though they differ ("Device not exist in local", "User device not exist in local", and so on). A test should check that each path still reports code 4609 with its existing message.